The tags row setup guards against a null context that can never occur, because a view's context is always present. Its error message also talks about a "builder" that isn't involved. Cleaning this up matters because the guard is dead code that misleads readers. Behaviour should stay the same.

When the tags RecyclerView has no adapter yet, the action reads tagsRecyclerView.context into a nullable Context. It throws an IllegalArgumentException about a null context "passed to builder" if that value is null, and only then constructs ChipsLayoutManager. From Kotlin, View.getContext() is exposed as a non-null Context, so the nullable declaration and the throw are probably unreachable. The message points at a builder that does not exist here. The check adds noise, plus an extra import, to code whose comment explains that the adapter and layout manager are built once per view.

I want to pass tagsRecyclerView.context straight into ChipsLayoutManager and drop the android.content.Context import, since nothing else in the file seems to use it. I am not replacing the check with requireNotNull or a !!, because that would keep implying a null is possible. The layout manager, adapter registration and per-row binding keep their current form, so the chips layout manager and adapter should still be attached on first bind.